Card-grade lookups on the online card grade screen still go through a separate, secondary service client, while most requests in the app use the main one. Requests should go through the single main client so that service calls behave consistently and live in one place.

Right now OnLineCardGradeNewActivity imports ServiceClient2 and calls ServiceClient2.getGradeInfoByCinemaId with mHandler, SUCCESS, the current cinemaId and the member group id. The group id comes from cinemaInfo when that is non-null. The same split shows up in the recharge, city list, cinema choice, cinema card, register and "my" tab screens. Each of them calls ServiceClient2 for at least one endpoint even when it already imports ServiceClient. I want every caller on ServiceClient so the second client can probably be retired.

Here that means swapping the import and the call target and keeping the arguments and handler flow as they are. I could keep ServiceClient2 as a thin delegate, but that leaves two entry points, so I'm moving the callers instead. I still need to confirm that ServiceClient exposes getGradeInfoByCinemaId with the same signature, and that it posts replies the same way. A test should pin down that SUCCESS reaches mHandler with the grade data, and that mgroupId is still passed when cinemaInfo is null.